The Robolectric journey tests each tear down the app's Koin context by hand after every test, yet other process-wide state, such as the logged-in user, video framework, request queue and network monitor, still leaks from one test into the next. Each test should start from a freshly started app, as a new process on a device would, with no per-class cleanup needed.

Today DetailsJobsTest, like the other job tests, has an @After that calls HomeSteps.endApp(), which only runs stopKoin. The JVM keeps other singletons alive between tests: UserManager's instance, VideoFramework's sInstance, Framework's sRequestQueue and NetworkMonitor's instance. These stay bound to the previous test's application context. Cleaning up after each test in every class is easy to forget and only covers Koin. The better place is app start. Robolectric picks up a class named "Test" plus the manifest's application class, so a TestUniverApplication can drop Koin and those statics in onCreate before calling super. Every test class then gets a fresh app without any hooks of its own.

So I drop the @After and its org.junit.After import here and in the other job tests, and I delete endApp and its Koin import from HomeSteps. Separately, tests that use other shadows run in another sandbox. That sandbox's LoopbackServer overwrites the base-URL system property, so get() needs to set it again each time. A test should check that two tests in a row each get a fresh user and Koin, including across different shadow configs.